Plugin loading misbehaves in three ways. A plugin's tab icon path is not converted to the platform's separators correctly. Cancelling the load leaves the waiting loop thinking it is still running. A failed network fetch is swallowed silently and the load never completes. Loading should recover and report the error.

Three small faults sit in the plugin manager. For tabIcon, the code replaces "/" with File.separator when not on Windows and "\\" when on Windows. That is backwards: on Windows the forward slashes need converting, and elsewhere the backslashes do. Flipping the condition to test GUI.isWindows directly fixes it before FileUtil.resolvePath runs. In the listener, any action command other than "load_ok" signals cond under the lock and returns. It never clears running[0], so the waiter probably wakes, sees the flag still set and keeps waiting or treats the load as live. I set running[0] to false before signalling, inside the lock, so the waiter sees a consistent state.

In the HTTP onFailure callback the code only cancels the call. Nothing is logged, and the listener l never hears back, so whoever waits on it probably hangs. I print the stack trace and fire l with "load_ok" so the normal path proceeds. I still need to check that the "load_ok" handler copes with missing downloaded data. Tests should cover icon paths with each separator style on both platforms, a cancel that ends the wait, and a network failure that does not block.